The routine that scans a cell's stored formula bytes to collect its references and flag certain functions still uses an older field name on the formula buffer and an older set of byte-reading helpers. The buffer's byte list is being renamed, and the writer code already decodes the same token layouts through a shared codec. This scanner needs to follow both changes so it compiles again. It must decode function ids, rows, columns and sheet indices exactly as it does today, with no change to which references are found or when the size flag is set.

When hasBinaryData() is true, this code clears cellRef.members, resets cellRef.size to 0 and walks cellRef.buffer's bytes up to cellRef.buffer.count, switching on each token byte. Token 33 reads a short at pos + 1 and sets size to 1 for function ids 244, 74, 63 or 221. Token 34 reads a short at pos + 2 and checks 125, 148, 78 or 344. Tokens 36 and 37 build references with index -1: a single cell from an int24 row at pos + 1 and a 14-bit column at pos + 5, or an area from rows at pos + 1 and pos + 5 and columns at pos + 9 and pos + 11. Tokens 58 and 59 carry a short sheet index at pos + 1, followed by row and column fields at the offsets already written in each case.

There are two reasons to touch it. The buffer type's list field is moving from items to bytes, so cellRef.buffer.items will stop compiling. The reads also go through ByteListUtils, while the writer already decodes the same formula layouts with BinaryCodec.readInt24, readUInt14 and readChar. Keeping two helper families that decode the same bytes invites drift in byte order or sign handling, and then the scanner and the writer would disagree about the same formula.

A smaller option would be to rename only the field and leave ByteListUtils in place. That fixes the build but keeps the duplication, so I'll move every read in this switch to BinaryCodec. I am not removing ByteListUtils here. Other code still calls it, and whether it should go away entirely is a separate question. The token offsets, the id lists, the -1 index for tokens 36 and 37, and the pos advances all stay exactly as they are. This is a rename and a change of helpers, not a change in behaviour.

The risk is semantic rather than syntactic. Before switching, I need to confirm that BinaryCodec.readShort matches ByteListUtils.readShort on byte order and sign. A sheet index or function id above 0x7fff would otherwise come out different. The same check applies to readInt24, whose row values feed xLow and xHigh, and to readUInt14, which must mask to 14 bits the same way. A mismatch there would silently give wrong row or column bounds instead of failing to compile. I also need to confirm that the codec accepts the same list type that buffer.bytes holds.

Other places need attention too. The writer reaches its formula buffer through a field called data, so it is probably a different holder type, and I should check that the two are not meant to match. In the cap writer, most reads have moved to from.bytes, but the readUnsignedByte call that gets totalParts still reads from.items. That probably needs the same rename, or it will not compile once the field is gone. Any other reader of buffer.items elsewhere in the project needs a search as well.

A test should build a buffer holding one of each token: 33 and 34 with a listed id and with an unlisted id, plus 36, 37, 58 and 59 with distinctive values. It should check that size becomes 1 only when a listed id appears. It should check each Reference's index (-1 for 36 and 37, the encoded sheet index for 58 and 59) and its range bounds. It should include a high-bit sheet index and a column near the 14-bit limit, so that any difference in sign or masking between the old and new helpers shows up.